When the sibling video app is not installed, the cross-promotion flow has no way to tell the user about it. We want a prompt that offers the app, where choosing "try now" or "cancel" lets the caller decide what happens next, such as opening the store page or going back.

CrossPromote is a final class of static helpers. Its existing code tries to open a target app and logs "no app opens" through Logger2 when nothing handles it. Nothing in it lets the user pick between the sibling video app and staying put. I am adding a static method that builds a w.dialogs.AlertDialog with the promote_ycv_message text, a promote_ycv_try_now positive button and a dialog_Cancel negative button, then shows it. I will refer to the R class by its full package name.

I pass both choices in as DialogInterface.OnClickListener values and do not hard-code a store intent. The caller knows whether to open the store page or go back, which keeps this helper free of navigation logic. I still need to check that those three string resources exist and that the w.dialogs builder supports these setters. A test should confirm the message text and that each button calls its own listener.